When the appdata pre-merge installs a package zip, entries that sit in directories not yet present under the install root are not written. The install needs to create the files anyway, and to report failure if writing fails, so a partial install is not taken as success.

Today AppdataPreMerge walks the zip entries. For each file entry that does not exist yet, it logs "Writing file ..." and opens a FileOutputStream on currentEntryFile directly. If the entry lives under a directory with no explicit entry in the zip, such as lib/x/c.txt, the parent does not exist. Opening the stream then throws, and the catch block only prints the stack trace and moves on. The file silently goes missing and execute probably still reports success. The fix is to call mkdirs on the entry's parent right before opening the output stream, and to return false from that catch. I prefer this to relying on directory entries in the zip, because zips often leave those out.

The test should add an entry nested two levels under a directory that neither the root nor the zip's directory entries provide, such as lib/x/c.txt. It should assert the file is written with the right content, alongside the existing overwrite and property-merge checks.